SettingsAdapterA, the fragment that shows the category list (or the home collections when isHome is set), does not build against the current code. Its imports point at old short package names that no longer hold these classes. It also builds its grid layout manager without a context, sets the span lookup by writing straight to a field, and calls adapter methods by names the helper no longer offers. The fragment should compile again and keep working as before: a three-column grid, a connection-error empty state when offline, and the same category request otherwise.

Today the fragment imports ActivityRef, ClickHandler, CollectionScrollListener, CountryAdapter, ListFetchTask, FragmentMenuProvider, CategoryListener, ItemListener and ResultCallback from short packages such as A0, Bb, Cb, Gb, Hb, Kb, Ob and q5. The sibling fragments SettingsAdapterB and SettingsAdapterD move to the package names I need: app.actions, app.ui.callbacks, app.ads.adapter, app.fetch, menu, listeners, app.ads and app.dispatch2. I am moving these imports to match. AppConfig stays in app.settings. The request helper now exposes isNetworkAvailable and buildRequestBody where it used to have isConnected and buildRequest. The ImageLoader and ItemClickListener3 call sites move to those names too, so I am renaming the calls rather than adding wrappers.

The grid setup calls new GridLayoutManager(3) and assigns layoutManager.L. Neither fits the public RecyclerView API. I am passing getActivity() and 3 to the constructor and calling setSpanSizeLookup with the same GridSpanLookup(this, layoutManager, 0), the same way SettingsAdapterB does it with its own index. The bare requireContext() call in front stays as it is. getActivity() can return null if the view is built after detach, but onCreateView runs while attached, so I think that is fine for now.

The behaviour has to stay the same. When isNetworkAvailable is false, emptyMessage is set to err_info_connection, updateVisibility runs and nothing is fetched. Otherwise listType is "home_collections" when isHome is TRUE, and "cat_list" for false or null. It goes to buildRequestBody with page, categoryId and the same empty fields, and ListFetchTask gets ResultCallback(this, 21). A test should cover the offline empty state, the listType choice for true, false and null, and the three-column span lookup.